The toast helper's method for setting a toast's message is now called setText instead of setMessage. Every screen and helper that shows a toast still calls setMessage, so the app no longer builds against the updated utility. Every caller should move to the new name so the project compiles again. The messages shown and the moments they appear, such as validation prompts and server failure messages, should stay exactly as they are now.

In CreateProjectActivity the toast calls all go through ToastUtils.getInstance().setMessage(...).show(). That covers the success and failure branches after the create request returns, the onFailure callback, and the two required-field checks, checkRequiredField and checkRequiredText. The utility's setter is now setText, so these calls have to follow. The same pattern repeats across many other activities, fragments, dialogs and helpers: LoginType, PostSearchActivity, FileUploader with its fully qualified com.torrerel.commonbase.util.ToastUtils, and a Kotlin fragment, AgentWorkListFragment. So this is a project-wide rename of call sites. I could keep a setMessage alias in the utility instead. I'd rather not, because two names for one operation invite drift, and a clean rename lets the compiler find every caller I miss.

The change is purely mechanical. The argument expressions, the chained show(), and the logic around them stay the same, including finish() before the EventBus post and onEndLoading running in both branches. I need to search the whole project, Java and Kotlin, for any remaining setMessage on ToastUtils, including fully qualified uses. I also must not touch unrelated setMessage calls, such as those on dialog builders. A successful build is the main check. A quick manual check that a validation toast still shows its text is enough; no behavioural test needs to change.